In the photo detail screen, the title bar should show the upload time of the photo being viewed, but it often shows the time of a different photo. Swiping between photos can leave the neighbouring photo's time in the title. The same mismatch can appear after the photo list is refreshed and the pager goes back to the first page. The title should always match the photo currently on screen, so that users are not misled about when a picture was uploaded. It should be correct on first display, after each swipe and after a refresh.

Right now the title is set inside `instantiateItem` of `PhotoPagerAdapter`. It parses the photo's `getUploadtime()` with `DateUtil.dateTimeMillisFormat()`, formats it with `chineseMonthDayTimeFormat()` and calls `setTitleText`. The problem is that `ViewPager` calls `instantiateItem` for pages it builds ahead of time, not just for the visible page. Whichever page it creates last wins the title. That is usually a neighbour of the current photo, so the title drifts away from what the user sees.

`showPhoto(int position)` already handles the per-photo state that depends on the current page. It wires `infoView` to a `PhotoInfoClickListener` and updates `communicationView` with the zan and flower counts. The title belongs with that state, so I will compute the formatted time there from the same `zChatPhoto` and drop the parsing from `instantiateItem`. Keeping it in the adapter behind some "is this the current item" check would be more fragile, because the adapter does not reliably know which page is selected. `instantiateItem` then only inflates the view, renders the description and loads the image.

`refreshAdapter` also needs a look. Its comment says a refresh returns to the first page, but it does not reset the activity's `position` field. Anything that later reads `position` to call `showPhoto` would then use a stale index, which could mean the wrong title or an out-of-range lookup if the list shrank. I will set `position = 0` before rebuilding the adapter. I should still confirm that `showPhoto` runs after a refresh and on the initial page, probably from the page-change listener and the setup code. A test should check that swiping to index n puts photo n's upload time in the title, and that after a refresh the title matches the first photo.